Every app test class names Robolectric's stock runner directly. That leaves no single place to set up or adjust how the whole suite runs. Each test, including RankTest, should instead run through one project-owned runner. Then suite-wide behaviour can change in one place and not in every class.

RankTest is annotated with @RunWith(RobolectricTestRunner::class), and so is every other test class: StartTest, VipTest, PostsTest, VerifyTest, the RunApp launcher and others. Any change to how tests boot the app under Robolectric would mean editing each of them. I want a single runner in the tech.telbebex.livechat.app package, AppTestRunner, that every class points at. It probably extends RobolectricTestRunner, so per-class annotations like @GraphicsMode keep working. Its own definition still needs a look, and so do the test classes not covered here.

In RankTest this is just swapping the Robolectric import for tech.telbebex.livechat.app.AppTestRunner and updating the annotation. The AppDriver field and the test bodies stay as they are. Tests already in that package, such as StartTest and RunApp, need no import at all. In those files I only drop the old one. A check is that the whole suite still runs and passes under the new runner, with no behaviour change in RankTest.